The casino screens (blackjack, video poker, slots, main menu) are cluttered with repeated `((GameMidlet)app)` casts around ordinary calls such as `getCurrentScreen`, `setScreen`, `getElapsedTime` and `queueStateEvents`. The casts hurt readability and hint that `app` is something other than the game midlet. These calls should read as direct calls on `app`, with behaviour unchanged.

In BlackjackScreen, `paintContent`, `onKeyPressed` and `onKeyReleased` each cast `app` to `GameMidlet` before `getCurrentScreen()`. The title-screen exit casts it again before calling `setScreen(app.titleScreen)`. Yet the same methods already read `app.resumeRequested` and `app.titleScreen` and call `app.saveState(0)` with no cast. That suggests `app` is probably already typed so that it reaches those members. Checking where `app` is declared and what type it has settles this. If `getCurrentScreen` and `setScreen` resolve on that type, the casts do nothing except add a runtime check.

I would drop the casts at every call site rather than add small helper wrappers in `CasinoScreen`, because wrappers only move the noise somewhere else. The same pattern appears in VideoPokerScreen, CasinoSlotScreen and MainMenuScreen, including timer starts and `getVersion`. MainMenuScreen also casts `app` to `MIDlet` for `getAppProperty`, and dropping that cast leaves its MIDlet import unused. A compile of all four screens is the real test. Manually, screen guards, returning to the title screen and the about text should behave exactly as before.